When the animation player stops, it blanks the output texture through a temporary Surface. If locking, drawing or posting fails, that Surface is never released, and the exception is swallowed without a trace. The Surface should always be released, and the failure should be logged.

In the stop path, after `mDecoder.stop()` and `closeAfd()`, the code wraps `mOutputSurfaceTexture` in a new `Surface`, locks a canvas over `mWidth` by `mHeight`, fills it with a colour of alpha 0, and posts it. `surface.release()` is the last statement inside the try. If `lockCanvas`, `drawColor` or `unlockCanvasAndPost` throws, control skips straight to an empty catch. The Surface leaks, and nothing records why the clear failed.

I'll declare the Surface before the try and release it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws and nothing was assigned. The catch will log through `AlphaVideoLog.error` with the exception message. I'm keeping the broad catch and still not rethrowing, because a failed blank shouldn't stop the rest of the stop sequence. A test should force `lockCanvas` to throw, then check that `release()` is still called and an error is logged.